In the room contribution rank sheet, each tab can end up showing the other tab's list, since any loaded rank result lands in every open list. Each tab should show only the ranking it requested, so users see the right names and figures.

Right now onRankListResult in RoomCoRankFragment takes any UserContributionData posted on the bus and hands its list to the adapter. When more than one of these fragments is subscribed, they all consume every result. RankListLoader already carries a sortCode that some load methods copy into the holder's hashCode. So I set the sortCode to the fragment's hashCode when the fragment creates its loader, and return early when a result's hashCode doesn't match. That reuses the existing tagging rather than adding a new channel.

The catch is in the loader. Only the total variants and activity stamp sortCode today. The day, week and month room-person and person requests keep whatever value an earlier call left, so every variant needs the stamp. The loader also hands one list to every receiver, and RankListManager's module 17 fold removes entries from it in place. It should fold a copy instead. The adapter's second and third places read day, hour, minutes and sign_times from bean rather than from rankItem2 and rankItem3, so that needs fixing too. A test should load different names per tab and check that each tab shows only its own, with the correct figures for the top-three rows.